The preset list and the other switch configuration screens no longer line up with the current switch-sensor and bridge model. The loop over the sensor's rules, the check for an existing bridge rule, and the lookups for button name and icon all use the old accessors. The screens should build again against the current model and show the same rows as before.

Today PresetListFragment walks ruleConfig.getSwitchSensor().rules and builds one NamedItem per entry. The row position doubles as the button index. A row gets order 1 and the catch-up status when the sensor reports a rule for that preset on the selected bridge. Otherwise it keeps order 0 and the unknown status. The calls it relies on, hasRuleFor with getAllRules, getButtonName and getButtonIcon, no longer match the sensor and bridge API. I switch to hasMatchingCondition with getRules, getButtonLabel and getIconResource. SwitchConfigFragment and ActivitySwitchLayerConfig make the same kind of switch.

Since rules apparently comes back as a raw type, I cast it to ArrayList<ArrayList> so the for-each over ArrayList elements compiles. Correcting the field's declaration would be the cleaner fix, but I'd rather not touch the model here. The ordering, the status strings and item.count = position stay as they are. A test should check that a preset with a matching bridge rule gets order 1 and the catch-up status. It should also check that each row's label, icon and count follow its index.